Some Javadoc comments open with a Chinese label and then switch to English mid-sentence, for example in InputTextHelper and QTabView. Readers who don't know Chinese miss the lead-in, and the mixed language looks inconsistent. These labels should be in English so the docs read uniformly.

The class Javadoc for InputTextHelper starts with a Chinese phrase meaning roughly "text input helper," then continues in English. The OnInputTextListener doc opens the same way with a phrase meaning "input listener." QTabView's class comment has a Chinese "text tab" prefix too, and other files probably follow the pattern. The fix is to translate only the leading label and leave the English remainder alone, since that already describes the behaviour correctly. The main view is enabled only while every watched input has text and the listener, if set, agrees. The listener is only consulted when no input is empty.

This is a comment-only change, so no behaviour changes and there is nothing for a test to check. I'll check the remaining files for similar mixed-language prefixes and translate them in the same terse "Label: description" style. I'll also make sure the usage example line stays untouched.